In the picture list, scrolling down to load more does not add the next batch below the existing pictures. The list gets rebuilt, and the same batch seems to be fetched again. Further results should be appended to what is already shown, so users can keep browsing.

Every successful response (code 0) calls initRecycle(). The comment beside that call says it builds a fresh adapter and listeners before the batch is added, so items from an earlier type never mix with the new ones. That is right for a first load or a type switch. But it also runs for load-more responses, so each extra page throws away the adapter and whatever it held. I want to keep the reset and limit it to page 0. Removing the call entirely would bring back the type-mixing problem the comment guards against. I still need to confirm that a type change always requests page 0. Otherwise stale items could survive.

The other cause sits in the load-more handler. After the currentSize < TOTAL_COUNTER check, it calls GetBeautifulImgListMessage(page, type). The `page` there is probably a stale value, so the request likely repeats an earlier page. I'll pass mCurrentCounter instead, which probably tracks how far loading has progressed. I still need to check how that counter is updated and what the request expects as its first argument.

A test should cover three things. A first load builds the adapter once. A load-more response keeps the earlier items and adds the new ones. The follow-up request carries mCurrentCounter rather than the original page.